Fragment ids and navigation targets are written as bare integers across the fragments, for example 7, 8, 9 and 304. That makes screen flow hard to follow and easy to break. Every fragment should identify itself and its next screen by a named screen constant, so navigation reads clearly and stays consistent.

In ShippingDetailsFragment, getFragmentId returns String.valueOf(7), and after the shipping-details request succeeds the fragment calls activity.setFragment(8, false, false). That 8 must match what ShippingAddressFragment reports as its own id. RenewalContactInfoFragment also jumps to 8. Nothing ties these literals together, so renumbering a screen or mistyping one value silently sends the user to the wrong place.

I'll refer to named constants on RootActivity, such as SHIPPING_DETAILS and SHIPPING_ADDRESS, wherever those literals appear. RootActivity already owns setFragment dispatch, so keeping the names there keeps them next to the switch that consumes them. I'm not adding a separate constants class. I'll do the same sweep in the other fragments. The constants have to keep the exact existing numeric values, or the ids and dispatch will drift apart. A test should check that each fragment's getFragmentId still equals its previous number and that setFragment resolves SHIPPING_ADDRESS to ShippingAddressFragment.